EventBean keeps its attribute list in its own Attrs type, while the student beans use a different attribute type for the same data. Code that moves attributes between events and student screens has to convert between the two. EventBean should hold the shared attribute type directly.

Today EventBean declares attrs as a List<Attrs>, and getAttrs and setAttrs use that same element type. Any code that already holds com.qx.student.bean.AttrVo items has to copy them into Attrs before it can hand them to an event. I could keep Attrs and add an adapter, or make one class extend the other. Both leave two parallel types to keep in sync. Instead I change the field, getter and setter to List<AttrVo> and import it from the student bean package, so there is one attribute model.

A null attrs stays allowed, and the documented toString behaviour still holds: a null list prints as attrs=null. The text printed for each element now comes from AttrVo's toString, though, so it may differ and needs a look. AttrVo's field names probably need to match the keys the payload used for Attrs, or deserialization will silently leave values empty. Every caller of getAttrs and setAttrs must switch types, and Attrs may become unused. A test should parse an event both with and without attrs. It should check that the items are AttrVo instances with the expected values, and that attrs is null when the payload leaves it out.